The Jce structs serialize through single-letter stream methods like `a`, `c` and `b`. You can't tell from these names which field type is being written or that `b` returns the bytes. I want these structs to use the stream's readable `write` and `toByteArray` names so the serialization code is clear and consistent across the mic-user and room-event classes.

Right now `writeTo` in this parcelable `LiveRoomMcUser` calls `_os.a` for the long and int fields and `_os.c` for strings, and `writeToParcel` pulls bytes out with `jos.b()`. The behavior is fine. The trouble is that a reader has to know which overload each letter maps to. I'll switch every call to the `write(value, tag)` overloads and to `toByteArray()`. That assumes `JceOutputStream` exposes those names with the same semantics, and I should confirm that before relying on it.

Tags 0 through 4 and their order stay exactly as they are, and so do the null guards on `sName` and `sImageUrl`. That matters because `readFrom` depends on them. The sibling structs (`NoticeMcRequest`, `McUser`, `NoticeRoomMcEvent`, the other `LiveRoomMcUser`) need the same rename so nothing still calls the old letters. A round-trip test through the parcel should pin this down: values come back equal, and null strings come back as the read defaults.